MarketsAdapter3 still relies on two helpers, ListBuilders.of for building the fixed selection-id list and TextUtils.buildLabelDefault for composing each row's title. The rest of the betting UI is moving off these helpers onto the shared odds formatting utility and plain Kotlin collection builders. The adapter should follow, so that it no longer holds these dependencies while behaving the same. Row titles must still combine the category text, period name, bet type name and id. The single-list bet type 62 must still map to selections 227 and 237.

Today the constructor builds the selection ids for bet type 62 with ListBuilders.of(227, 237) and stores them in betTypeSelections through MapsKt.mapOf. In onBindViewHolder, the title comes from TextUtils.buildLabelDefault on TextUtils.INSTANCE. It is given the category text, detail.getPeriodName(), detail.getBetTypeName(), detail.getBetTypeId() and the trailing 8, which is probably a defaults bitmask. Both helpers are classes the adapter otherwise does not need. Sibling adapters in this group are also being adjusted, for example to pass an explicit (Integer) null to WagerAdapter, so this file should match the same conventions.

For the list, I'll call kotlin.collections.CollectionsKt.listOf with an Integer array directly. singleMarketIds is already built with CollectionsKt.listOf, so this keeps one style. For the label, I'll switch to OddsFormatter.formatBetTypeLabelDefault on OddsFormatter.INSTANCE with the same arguments in the same order, including the 8. I need to confirm that this method's defaults mask means the same thing as the old one, or titles will silently change. Once nothing uses ListBuilders or TextUtils, I drop both imports.

The map lookup behaviour must not change. A single-list bet type missing from betTypeSelections still falls back to an empty list, so that row matches no selections and gets no adapter. A test should pin two things. First, bet type 62 resolves to exactly [227, 237], in that order. Second, for a representative detail, the bound title text equals what the old label builder produced.